The WeChat login test in UserSDKTest waits for the login to finish before it tries a second bind, so it never checks that a bind sent while a login is still in flight gets throttled on the device. It should check that, even when the round trip is slow.

Right now weChatQqThirdPartyAndOneClickLogins runs loginByWeChat through ok(), which blocks until the login returns. Only after that does it call bindByWechat and expect the "段时间内收到多次请求" error. So the test only covers a bind that follows a finished login. If the throttle comes from the device-side request window, a fast or slow round trip could make the result depend on timing. It would also leave the in-flight case, the one that matters, untested.

I'll start the login with a bare Answer and not wait on it. Then I'll fire the bind and assert the throttle message straight away. After that I'll use DartSide.waitFor with a 5000 ms limit for login.data or login.error to be set, and assert there's no error. Then I'll cast the data to User and check isWechatBind. The later visitorLogin assertions still use wx and isWechatBind as before, so nothing else needs to change. The test should pin down both outcomes: the bind is refused, and the login it overlapped still succeeds.